The block restoration handler carries dead weight that makes it harder to read and review. The explosion path reads the world time and passes it down through three capture helpers, yet nothing uses it. The falling-block handler guards a lookup with a null check that can never fail. A few one-use locals only add noise. I want this code to say only what it does, with no change to what gets captured, in what order, or which protected area a block is credited to. Related small leftovers of the same kind in neighbouring classes should be tidied in the same pass.

On an explosion, the handler casts the level to ServerLevel, reads the game time into `now` with `level.m_46467_()`, and then walks `affectedBlocks`. For each position it calls `queueSnapshotForBestArea`, `captureFallingColumnAbove` and `captureSupportDependentNeighbors`, handing `now` to each. The two capture helpers only forward `now` to `queueSnapshotForBestArea`. That method takes it as a parameter but never reads it. So the value is computed on every explosion and carried through three signatures for nothing. A reader tracing the capture path would reasonably expect timestamps to matter to the snapshot, and they don't.

I will drop the `now` local and the `long now` parameter from all three helpers, and update every call site: the three in the explosion loop, the one in the falling-column loop, and the one in the neighbour loop. Removing the time read is harmless because it is probably a plain getter for game time with no side effect. The compiler will confirm that nothing else reads the parameter. I considered keeping it for some future expiry logic, but an unused argument threaded through private helpers is easy to add back when it is actually needed. Until then it only suggests a meaning the code doesn't have.

The falling-block handler declares `ProtectedArea area = null` and then immediately tests `if (area == null)`, which is always true. Then it unwraps an Optional into a local before assigning it. I will collapse this into a single declaration that takes `getProtectedArea(...)` on the origin position and unwraps it with `orElse(null)`. Everything after that keeps working on a possibly-null `area`, including the fallback to the nearest restorable area that also holds the origin. That keeps the "direct containment first, then nearest overlapping area" order intact. In the nearest-area search, the `center` local is used once, so I will inline `area.getCenter().m_123331_(pos)`. The strict `<` comparison stays, so ties still keep the earlier area, and an empty set still yields null.

The same kind of leftover appears elsewhere, and it is cheap to fix in one pass. `clearLiveQueue` takes a `ServerLevel` it doesn't need. Both `normalizeSoundInput` helpers take a boolean that every caller passes as `false`, so the boolean goes and the call sites in the music and profile commands drop it. A few `ProtectedAreasData` and `overworld` locals can also be inlined. I will keep each of those as mechanical as the ones here. I still need to check that each helper really ignores the value being removed, so that no dropped argument was quietly changing behaviour.

There are some edge cases to keep in mind. The capture order inside the loop has to stay exactly as it is. The destroyed block is queued before the falling column above it and before its support-dependent neighbours, so restoration reads the right state. The `captured` set still deduplicates across all three paths. Ability-caused explosions must still be flagged, since `abilityCaused` stays in every signature. The falling column still stops at air or at the first block that isn't a `FallingBlock`, and the neighbour check still goes only one level deep.

Since no behaviour is meant to change, tests should pin down current results. First, an explosion in a protected area should queue the destroyed block, a sand column above it and an attached support-dependent neighbour, in that order and without duplicates. Second, a falling block whose origin lies directly inside an area should be credited to that area, while one outside any area should fall back to the nearest overlapping restorable area. Third, the nearest-area lookup should return null for an empty set and the first of two equidistant areas.